The worker-search fragment is named AlneLioFragment and lives in an app.alnelio package. The name is unclear and says nothing about the screen, which lists top workers above a paged list. It should carry a name that describes its purpose, and every place that refers to it should follow.

In FindUserDetailActivity, when a user stars or unstars a worker account (type "W"), the code shifts the logged-in user's worker star count by reValue. It then stores a "REFRESH" flag keyed by AlneLioFragment.class through KeyValueStore.putByClass. Both the import and the comment here point at the unclear name. I am renaming the class to LookforWorkerFragment and moving it into an app.worker package. That matches its siblings such as LookforGroupFragment and LookforDesignerFragment.

I am not adding an alias or leaving a forwarding class behind. A plain rename keeps the flag keys consistent. KeyValueStore keys by class, so every writer and every reader has to use the same class. FindDetailActivity, WorkerDetailFragment and the tab adapters move together for that reason. WorkerDetailFragment also has a case that switches on the literal string "AlneLioFragment". That label has to change, and whatever passes that string in probably needs a look too. To test it, I would star a worker here and confirm the worker tab reloads.